Several comments in the company editing fragment refer to a method called a(). No method by that name exists in the class any more. The comments mean the view-building lifecycle method. A reader following them cannot tell where the company list is refilled, where the presenter is built, where isNewCompany is decided, or where the fields are filled in programmatically. The comments should name the real lifecycle method, so the documented behaviour can be traced to actual code. No behaviour should change.

The fragment's comments describe real behaviour but point at a() as its source. The Javadoc on the companies list says the list is refilled each time a() builds the view. saveCompany's comment says the presenter is built with this in a(). onCreate says a() later replaces the company when an index is present. afterTextChanged mentions the programmatic fill in a(). onResume says isNewCompany is decided in a(). Each of these describes building the view, so the name that fits is onCreateView. That is the Android lifecycle method that inflates the layout, and it fits the ordering these comments imply: after onCreate, before onResume.

Sibling classes have the same kind of stale reference. They cite b(), na(), ma(), P(), T() and i where onCreate, onResume, onPause, getActivity(), getContext() and getArguments() are meant. Those get matching corrections, so the codebase ends up with one convention: comments name the framework method. I'm only rewording the comment text to refer to onCreateView. I'm not touching any method or field. Renaming code or adding a helper would go beyond the problem, because the code is already right and only the prose is wrong.

The edge case is accuracy. Before relying on each comment, I should probably check that onCreateView really refills companies, constructs the presenter with this, sets isNewCompany, and assigns the text fields that trigger afterTextChanged. If any of that happens elsewhere, that comment needs a different target rather than a blind substitution. The change touches only comments, so no test can pin it down. Compiling the file and a quick read are enough.